The scheduled ride screen (sytaDorRoute) still relies on the project's own short-named function interfaces. The screen content goes through d7.g_2 with its method c, and the event and effect callbacks are typed d7.c_2. Neighbouring screens (scheduled rides list, map type sheet, login) are being moved to Kotlin's standard function types. This one should follow so that the navigation host and shared composables see a single callback type everywhere. Rendering, the ride search, navigation-app effects and handling of the api-error result should behave exactly as they do today.

SytaDorScreen is a singleton that implements d7.g_2. The navigation host calls its four-argument method c with the animated scope (w.h), the back-stack entry (W1.h), the composer (T.q_2) and the changed flags. Inside, the screen collects the map type and theme state and looks up the DriverMainActivity. It then builds two d7.c_2 callbacks. onEvent forwards to SytaDorState.onEvent through HomeRouteHandler kind 17. onEffect runs RideActionHandler against the activity's navController. onEffect is passed into SytaDorSearch, and both are, probably, passed into ScheduledRideComposables.SytaDorContent. SytaDorContent's parameters are changing to Function1 at the same time, so if this screen keeps passing d7.c_2 the types will no longer match.

The fix is to implement Function4<Object, Object, Object, Object, Object> and rename c to invoke, keeping the body as it is. The two lambdas become Function1, and the imports for Function1 and Function4 are added. I am keeping the parameters as Object and keeping the casts, which is what ScheduledRidesScreen and LoginScreenHolder.Content do, instead of adding real generic types. Typing them properly would change how the host invokes the screen and widen the scope of this change.

The things to check are everything that passes or receives these objects. SytaDorSearch's constructor still takes onEffect, and its parameter type needs a look. The nav-graph registration that hands SytaDorScreen.INSTANCE to the host has to accept a Function4. HomeRouteHandler and RideActionHandler already expose invoke, so the lambda bodies stay as they are. A test should run the sytaDorRoute destination through the host and confirm the ride search starts for the current rides. It should also confirm an onEvent call reaches SytaDorState.onEvent and that an ApiErrorNavigationResult still pops the screen.